The builtin function classes that take a BuiltinFunctions instance keep it in a field with a leading-underscore name, and the constructors take an "a"-prefixed parameter. Neither fits the usual Java naming. The naming should be consistent and idiomatic across all these classes so they read cleanly, with no change in behaviour.

Today RandomGaussianFunction stores the BuiltinFunctions it was built with in a private final field named _builtinFunctions. Its constructor takes aBuiltinFunctions and a pure flag, calls super(pure), then assigns the field. The same shape repeats in RandomFloatFunction, RandomFunction, RandomBitsFunction, RandomSeedFunction, the ToString variants, OutputFunction and others. I want one plain name for the back-reference. I choose owner, take the parameter under the same name, and assign it with this.owner. That is the normal Java idiom and it says what the object is for: the collection that owns this builtin. Keeping the prefixed parameter and only renaming the field would leave the code half-converted.

This is a rename only. The constructor signatures' types, the checked exceptions they declare, and the super(pure) call all stay the same, so callers are unaffected. Any method body that reads _builtinFunctions, perhaps in applyTwo or applyUnary to reach a shared random generator, has to switch to owner, or it will not compile. I still need to check that across the other classes. A clean compile plus the existing builtin tests is enough to confirm nothing else moved.